After a member signs out and signs back in, the key fob should link to the car of their current trip and unlock it. Today the connection from before the sign-out probably lingers and keeps reporting, so the new session's fob may not behave correctly.

Today unregisterCallbackListener in AV2ConnectionManager only drops the receiver from callbackReceivers and logs "Removing Callback Receiver". The manager stays bound to AV2BLEService, and its bluetoothCallbackReceiver stays registered there, even after the last interested party has gone. So after a sign-out the old link probably keeps feeding events into a manager nobody listens to. When the member signs back in, that stale state can get in the way of connecting to the new trip's car. The service needs a way to drop a receiver. It will get an unregisterCallbackListener that posts the removal onto its main handler and ignores receivers that are not registered.

I only tear down when callbackReceivers is empty, since other screens may still rely on the link. I also require bluetoothService to be non-null, so a repeated unregister does not unbind twice. I detach bluetoothCallbackReceiver first, then call unbindService on serviceConnection. Then I null bluetoothService myself, because an explicit unbind probably does not trigger onServiceDisconnected. I still need to check that registerCallbackListener rebinds when bluetoothService is null, as the updated doc promises. A test should sign out, sign back in, connect the fob, and assert that the new trip's car is the one that carries out UNLOCK.